The reader activity, like other screens in the app, is full of small readability problems. A bare magic number requests a window feature, and temporary variables exist only to be passed straight into a thread or a constructor. A maintainer wants these spots cleaned up so the intent is clear at a glance, without changing any behaviour when reading, backing up or extracting comics.

In ComicRead, onCreate calls requestWindowFeature(1) before setContentView, and the existing comment notes that ordering matters. The 1 is Android's no-title feature, so I'll pass Window.FEATURE_NO_TITLE and add the Window import. That gives the same value and removes the guesswork. The fullscreen flags beside it already use named constants, so the call will match its neighbours. In loadpage, the backup method and the zip extraction method, a Runnable local is created only to be handed to new Thread(...).start(). I'll build the task inline instead. The thread still starts at the same point, after the url null check and after nowbackupimage, extractedCount and imageurl are reset. The extraction method also copies savepath into a local path just to build a File, so I'll use savepath directly. The mkdirs check on a missing directory stays as it is.

I'm not doing anything heavier, such as moving to an executor, because the aim is purely cosmetic. The same cleanup applies elsewhere: SDK version literals, the MODE_PRIVATE and TRANSPARENT constants, boolean toggles and raw List types. There's no new behaviour to test, so a smoke check is enough. Open a comic, run a backup and extract a zip, and confirm the title bar is still hidden.